The subject screen loads the teacher's image through unclear short names on the image loader (b_2, h_2, c, m, i, h, t). It also sets the listener by writing directly into the builder's internal J list. The loader's public API should be used instead, because the current code is hard to read and depends on internal fields. Behaviour must stay the same: placeholder, 150×150 size, and the tint callback as the only listener.

The code in SubjectsActivity builds the image request through a chain of unclear calls. It reads as: get a manager for the activity, load imageUrl, use R.drawable.not as the placeholder, and resize to 150×150. It then clears the builder's J field and puts a fresh ArrayList holding only the DrawableTintCallback into it, before calling t(imageView). The intent is stated in the comment: the tint callback should be the only request listener. Reaching into J makes the code depend on internal state of the builder. I'll use Glide.with(...).load(...).placeholder(...).override(150,150), then listener(tintCallback) and into(imageView). The listener method replaces any earlier listeners instead of adding to them, so the "only listener" guarantee stays. That is why I use it and not an add-style call.

Once J is no longer written, the ArrayList import is unused, and the imports move to Glide and RequestBuilder. Teachers, videolist, ItemAdapter and others move the same way, so the whole app stays consistent. A test should check that the image ends up in imageView with the placeholder and 150×150 size. It should also check that the tint callback fires exactly once.